The attention (followed/followers) list screen uses an adapter named FansListAdapter, even though it binds AttentionListInfo data for this screen. The name is misleading to anyone reading the presenter, contract or activity. Rename the adapter so its name matches the attention list it serves, with no change in behaviour.

Right now AttentionListPresenter holds a FansListAdapter field. It builds the adapter once, on the first load, around the shared attentionList, passes it to the view through setAdapter, and after that only calls refresh. The adapter class extends BaseRecyclerAdapter of AttentionListInfo.DataBean, so the "Fans" name is just a misnomer. A thin subclass or an alias would leave two names for one thing. Renaming the class cleanly is simpler, and the adapter's own comment already says it binds either followers or followed users.

The rename has to reach the class and its constructor, the setAdapter signature in AttentionContract.View2, the override in AttentionListActivity, and the presenter's field and construction. I should still search the project for any other FansListAdapter references, probably including imports in further files, so nothing is left dangling. The item layout stays item_fans_list, and the create-once-then-refresh logic is unchanged. A test only needs to confirm that everything compiles and that the first load still hands the view an adapter while later loads refresh that same instance.